The presenter subscribe callbacks name the decrypted response string `it2`. The name says nothing about what the value holds. It reads like a leftover from nested lambdas, and it sits right beside the implicit `it` that holds the raw hex payload, so the two are easy to mix up. The same block is repeated across many presenters: the manager, password list, add user, limit password, password callback and new add user screens, among others. I want the decrypted JSON string to carry a clear, consistent name everywhere, with no change in behaviour. That makes these handlers easier to read and compare.

In ManagerPresenter, each subscribe callback for getPassList, deletePass and addPass works the same way. Inside `mRootVIew?.run` it decodes the hex response with `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))` and stores the result in `it2`. It logs that value, checks it with `Util.isEmpty`, and calls `lastLogin()` when the text lacks "statusCode". It then parses the text with `GsonUtils.fromJson` into a `BaseBean` of the right type and branches on `statusCode == 200` and `errno == StatusCode.API_SUCCESS`. The logic is fine. The only problem is the name. `it2` suggests a second implicit lambda parameter rather than the decrypted JSON text, and it sits next to `it`, which is the still-encrypted hex string. A reader can easily lose track of which one is being logged or parsed.

I'm renaming the local to `jsStr` in every occurrence, meaning the declaration, the log line, the empty check, the `contains` check and the `fromJson` argument. I considered pulling the whole decode, log, check and parse sequence into a shared helper on the base presenter, since the structure repeats almost word for word. I'm not doing that here. The generic `TypeToken` differs per call, and the success handling (`showPass`, `showSuccess`, `deletePasswordFinish`, `showPay` and others) differs too. A helper would change control flow, and this change should stay a pure rename that is trivial to review. Consolidation can come later as a separate step.

The rename has to be exhaustive inside each block. If one reference to `it2` is missed, it will either fail to compile, which is the good outcome, or, if some outer `it2` happens to exist, silently pick up the wrong value. So after renaming I'll search each touched file for any leftover `it2` and make sure `jsStr` doesn't shadow anything in the enclosing scope. The behaviour itself must not change. The log message prefix "+++++++" stays the same, the "statusCode" check and the `lastLogin()` side effect stay exactly as they are, and the parse still receives the decoded string.

The same pattern lives in GetPwdListPresenter, AddUserPresenter, LimitPswdPresenter, PasswordCallbackPresenter, NewAddUserPresenter and probably several more presenters. I'll apply the identical rename to all of them so the codebase uses one name consistently. Each file still needs a full pass, because some have more than one handler; GetPwdListPresenter, for instance, has three.

There is nothing new to unit test, since this is a local rename. The best check is that the project compiles cleanly. If these presenters already have tests that feed an encrypted payload and assert on `showPass` or `showSuccess`, or on a `lastLogin()` call when "statusCode" is missing, those tests should pass unchanged. That confirms the decoded string still reaches both the checks and the parser.